Logging across the text-layout and node code still uses the old `util.Logger`. It should move to the shared `app.tracking.Logger`, so that every module reports through one tracking logger. Text-node helpers also still read `Line` by its old field names `label`, `align` and `fontSize`, and these need to follow the renamed fields so the code compiles again.

This file imports `util.Logger`, and `getAlgorithm` calls `Logger.d` when no layout algorithm matches. In that case it falls back to a left-aligned `HeightFitLayout`. The project is consolidating on `app.tracking.Logger`. That logger exposes explicit variants such as `debugDefaultTag`, `infoWithClassName` and `logExceptionDefaultTag` instead of the terse `d`/`i`/`log` names. The fallback message takes no tag or receiver, so `debugDefaultTag` is the right equivalent. Only the logging API and import change here. The fallback behaviour is untouched: it still sets `textAlign` to LEFT and builds `HeightFitLayout`.

Separately, `Line` now exposes `text`, `textAlign` and `textSize` instead of `label`, `align` and `fontSize`. So `Line.toTextNode` has to read the new names when it builds the child `TextNode` and copies alignment and size across. It keeps copying `lineSpacing`, `layout`, `layoutSeed` and `property` as before. Other call sites of the old `Line` fields probably need the same rename and still need a check. A test should confirm that `toTextNode` carries over text, alignment and size from the line, and that an unknown layout value still produces a left-aligned `HeightFitLayout`.